In the salary detail screen, the private method that fetches the salary detail is named setupTitleBar, yet it has nothing to do with the title bar. It guards against overlapping requests and loads the detail. It is called after login, from the empty-state retry action and on forced reload. The misleading name makes those call sites hard to read and invites mistakes. It should be renamed to say what it does.

Today setupTitleBar in SalaryDetailActivity starts the detail request. It allows only one request in flight, and a second trigger just ends the refresh spinner while the pending response is awaited. It runs in four places: on startup when the user is already logged in, in onActivityResult when request code 1001 comes back with RESULT_OK, in the retry click listener of showEmptyStateWithAction, and in forceReload after the reloading flag is set. Someone reading any of these would expect title bar setup, not a network fetch. The same misnaming appears across many activities, such as LimaNewsActivity, JinkuActivity and OrderMarkActivity, so I am renaming each one according to what it actually does.

Here the name becomes requestDetail. This is a pure rename: the body, the requesting guard and the order of calls stay the same. I prefer it to splitting or inlining, because the one-in-flight guard belongs in a single place shared by all four callers. All four call sites must be updated in the same change. A search for any remaining setupTitleBar references, for example reflection or subclasses, still needs doing. No behaviour changes, so the existing tests should pass. A test could still check that a retry tap and a forced reload each go through the guard, so that a second concurrent trigger only ends the spinner.